Every screen that calls HttpUtil.post tags its request with a bare number: 1 for login, 2 for the check-code request, 3 for registration, 4 for order submit. It then matches msg.what against the same number. These codes are easy to mix up or let drift between callers. Each request type should be named in one shared place, so senders and handlers cannot disagree.

In this registration dialog, onGetCode posts the check-code request with the literal 2, and the register path posts with 3. In the listener, the 10000 success case checks msg.what == 2 to call handleGetCode and msg.what == 3 to call handleRegist. The same 2 and 3 are repeated in ActivityRegistFirst and ActivityRegistThird. DialogLogin uses 1 and DialogOrder uses 4. Nothing ties these numbers together except habit, so a typo in one sender or handler would silently route a response to the wrong branch.

I'll add named int constants on HttpUtil: GET_LOGIN, GET_CHECKCODE, GET_REGIST and GET_ORDER_SUBMIT. Keeping them on HttpUtil, not in a separate enum or per-class fields, means post and msg.what can stay int with no signature change. It also puts the codes next to the code that carries them. The values must stay 1–4 so behaviour is unchanged. I still need to check other post callers for leftover literals. A test should confirm that each request's response still reaches the matching handler.